The exact-search settings test walks the same path as the settings tests: log in, wait for the home's four tabs, tap the fourth (我的), then pick up whichever screen the tap started. It copies that walk step by step. It should use the same shared steps as the settings tests so the tests stay in step and are easier to read.

Right now `theExactSearchSwitchedOnIsStoredAndShownAgain` calls `MainScreenJobTest.logIn()` and then finds `R.id.tl_main`. It waits with `TestBackend.await` until the tab count is 4 and clicks the custom view of tab index 3. After tapping `security_setting`, it takes the next started intent from the activity's shadow and falls back to the application's shadow if that is null. The settings tests in `SettingsJobTest` repeat the same tab walk, and that class already has a private `started` helper that does the same fallback. So I am moving the tab walk into a package-visible `openMyTab()` on `SettingsJobTest`, making `started` package-visible as well, and calling both from here. I prefer this to a separate helper class because the code already sits in `SettingsJobTest`.

Once the test uses these helpers, the imports of `TabLayout` and `RuntimeEnvironment` are no longer needed in this file. `Intent` may still be used elsewhere in the file, so I need to check before removing that import. The behaviour should not change, including the fallback when the activity's own shadow has no started intent. After the change this test and the two settings tests should still pass as before.